Logging in from the login screen leaves background threads running forever. Each login attempt starts a worker that calls Looper.loop() so it can show toasts or a dialog, but nothing ever ends that loop. Repeated logins therefore pile up idle threads. Also, when the third-party authorization comes back with no values, nothing happens and the user gets no feedback. Both should be fixed so that the threads finish and the user sees a failure message.

Today the login workers in this activity call Looper.prepare() and Looper.loop() so they can show Toasts and an AlertDialog from a background thread. The loop never quits, so every attempt leaves a thread parked for good. I can't quit right after showing, because the toast or dialog still needs this thread's looper to display and to hide. So the quit has to be tied to the end of that UI. For the dialog I quit in an OnDismissListener on the shown dialog. If the activity is finishing, the dialog is never shown, so I quit at once. For the toast-only paths I post a delayed quit, 5000 ms out, so it runs after a toast has shown and hidden.

The same leak exists in the other toast-showing workers across the project, so those get the same delayed quit. In the authorization callback, a null values bundle currently does nothing; sending message 2 to the handler gives the same failure path the other branch uses. A test should check that the worker thread ends after the toast or dialog goes away, and that a null bundle gives the failure message.